Several library bridges each keep their own private copy of the small reflection helper that reads a private field's value, and the auth disposable in app.ui.compose2 calls yet another form that takes the object and the field name. Reading private library state should go through one shared helper, so every bridge behaves the same way and a fix lands in one place.

In AuthDisposable, case 2 casts the subject to SaveableStateHolderImpl. It reads the holder's private "registries" map and removes the entry under the key. If the removed registry is the one it was given, it also reads "savedStates". There it stores the result of performSave, or removes the key when the save comes back empty. Both reads use a privateField(holder, name) form. The other bridges have dropped their local copies in favour of a shared extension in app.work that takes a class and a field name, so this file should match them. I import it and call it on the holder.

For the class argument I use holder.javaClass, as NavControllerImplFields does, rather than naming SaveableStateHolderImpl::class.java. Since the lookup goes through getDeclaredField, it only works while the runtime class is the one that declares these fields. That is probably true here, since the holder is cast straight to that type, but it is worth a check. I still need to look at whether anything else in this file uses the old two-argument form before dropping it. A test should pin down three cases: a matching registry is saved under its key, an empty save removes the key, and a different registry under the same key is left untouched.